The app's HTTP layer is split across several packages. Screens and business classes import the request helper, the callback base class and the response type from different places, and the paths don't agree. The feedback module, for example, takes its callback from one package and its helper from another. These mismatches break the build or force the wrong callback type, and every new caller has to guess which one is correct. I want one consistent HTTP entry point, callback type and response type across the app. Feedback submission, account deletion, logout, profile fetch and the upload flows should keep working exactly as before.

Right now the feedback business class sends every request through HttpHelper: postTagged for feedback and account deletion, getWithHeaders for logout and the profile, and uploadFiles for the file and avatar uploads. Its callbacks, though, extend an HttpCallback from a separate client package, and their onSuccess receives a ResponseResult. Other files show the same scatter. Some take HttpCallback from app.http.okhttp, and others from a core.request or request.callback sub-package or an unrelated net.http client path. ReadActivity already uses a CallbackDispatcher, but from the request.callback sub-package. The classes don't share a single home, so a callback built in one file may not be the type the helper in another file expects.

The fix I'm choosing is to make app.http.okhttp the one place for all three pieces. The dispatcher becomes CallbackDispatcher, the callback stays HttpCallback, and the response passed to onSuccess becomes HttpResponse2. I'm settling on CallbackDispatcher as the entry point rather than keeping HttpHelper because one caller already relies on it. Having HttpHelper and CallbackDispatcher side by side would just preserve the duplication I'm trying to remove. The call names and argument orders I use here stay the same: postTagged with context, URL, body string, headers and callback, getWithHeaders with a null params slot, and uploadFiles with the "file" field name. That makes the edit in this class mostly mechanical.

The part that needs care is the two-step upload. The token request's anonymous callback overrides onSuccess. If its parameter type doesn't match the new base class, the file fails to compile, because the method carries @Override. So the signature has to become onSuccess(HttpResponse2). I also need HttpResponse2 to keep getResult(), because UploadTokenBean is parsed from that string before the file upload starts. The nested uploadFiles call inside that callback has to switch as well, not only the outer one.

Logout still passes a null callback, so the caller never sees the response. I need to confirm that CallbackDispatcher.getWithHeaders tolerates a null callback the way the old helper did. Otherwise logout would throw instead of firing and forgetting. The delete request still sends a JSON array holding the stored user id, and that array becomes [""] when no id is saved. I'm leaving that behaviour as it is.

Other code has to move in step. FeedbackBusiInter probably declares getUserProfile and the upload methods with an HttpCallback parameter, and its import must point at the same class. Otherwise the implementation no longer satisfies the interface. Callers of this class that build their own callbacks need the new onSuccess signature too. Across the app I'm switching history, recent files, favorites, the doc popup, the web-stream download and the reader in the same pass. A half-migrated tree would mix the two callback types. The download path maps to getSimple, and favorites needs its param map typed as String to String for the dispatcher's post. Those details belong to their own files, not this one.

Beyond a clean compile, a test should confirm a few things. Each feedback operation hits the same URL with the same headers and body as before. The upload flow issues the token request first and only then the file upload, carrying the token. onSuccess receives an HttpResponse2 whose getResult() returns the raw body. Logout with a null callback completes without an exception.